The Gson type-token classes in the listener package have names that say nothing about what they deserialize. ChapterDataCache actually captures UserAccount, MainDataCache captures ReaderSettings, MainListCache captures a list of Category, and UserSessionCache captures StringTriple. Anyone reading how MainActivity restores the user, settings, categories and subscriptions from shared preferences is misled into thinking these are caches. Each token should be named after the type it captures, so that the deserialization sites read correctly. Saved data and runtime behaviour must not change.

MainActivity.loadPreferences reads three JSON strings from the PREFS shared preferences: "user", "settings" and "categories". It passes each to Gson together with a Type taken from a small TypeToken subclass. loadSubscriptions does the same for the "subscriptions" key. The subclasses exist only to capture generic type information. Their javadoc already says what they capture: UserAccount, ReaderSettings, ArrayList<Category> and StringTriple. Their class names, though, suggest caches of chapter data, main data, main lists and user sessions. That mismatch is the whole problem. ChapterDataCache feeding currentUser is the clearest case of a name sending a reader the wrong way.

I am renaming each class after its captured type and adding a TypeToken suffix. The result is UserAccountTypeToken, ReaderSettingsTypeToken, CategoryListTypeToken and StringTripleTypeToken. I considered dropping the classes and using anonymous TypeToken subclasses inline, but that would touch more call sites and change the class structure. A plain rename keeps the structure as it is and fixes only the naming. The two list and settings tokens keep their constructor that takes a MainActivity argument. It is unclear why that argument exists, and removing it is out of scope, so only the constructor name follows the class. MainActivityListType, used for viewingStories, has a similarly vague name, but I am leaving it alone here.

Besides the four class declarations and their constructors, the imports in MainActivity and the four call sites in loadPreferences and loadSubscriptions must be updated. Other files may reference the old names too, so I still need to search the project for any remaining uses of ChapterDataCache, MainDataCache, MainListCache and UserSessionCache. Keep-rules or reflection lookups that mention these class names would also need checking.

Gson's type resolution depends only on the generic supertype, not on the subclass name, so the preference keys and stored JSON stay compatible. A test should write a UserAccount, ReaderSettings, category list and StringTriple to preferences, then load them through loadPreferences and loadSubscriptions. It should confirm that the objects round-trip with their fields intact. It should also confirm that a missing key still gives null from Gson rather than an error.